The forgot-password screen keeps its countdown timer and pending handler messages running after the user leaves it. It also stays silent when the verification response can't be handled. Leaving the screen should stop this background work, and a failed verification should tell the user to resend the code.

ForGetPwdActivity runs a countdown through `timer` and posts work to `handler`. It has no onDestroy override, so neither is stopped when the activity goes away. The timer probably keeps ticking and posting messages that touch views of a finished activity, and queued messages keep the activity referenced. I'll override onDestroy to cancel the timer if it is non-null. It can be null when the user never requested a code. Then I'll call removeCallbacksAndMessages(null) on the handler before super.onDestroy().

In the response handling, the catch block only logs the exception message through MyLog.e. The user sees nothing and is left waiting. I'll add a toast in that catch asking them to resend, which matches the existing "网络请求失败" toast on the other branch. A test should check that destroying the activity mid-countdown leaves no pending handler messages, and that a response that throws while being parsed produces the toast.